The message classes now expose their shared empty instance as `DEFAULT_INSTANCE` rather than `defaultInstance`, and several builders have renamed their read-from-input methods. `MessageParser` still uses the old names, so it no longer builds. Every parser built on it stops working with it: index 9 for `NameMessage`, index 5 for `Choice2`, and the others. The parser should again compile against the current message and builder classes. Every index must still produce the same message type as before, read the same way, with the same partial-build-then-rethrow handling of errors.

`MessageParser` is one large switch on an index. Each case does the same three things. It takes the chosen message type's shared empty instance, calls `toBuilder()` on it, and merges the coded input into that builder. If the read throws `n6_2`, `ba_2` or an `IOException`, it calls `buildPartial()` and rethrows. Otherwise it returns `buildPartial()`. Any index not listed, negatives included, falls to the default case and is read as `app.messages6.Wrapper`. Each case names a static field and a read method on a concrete builder type, so it depends directly on those exact names.

Those names have moved. `Choice2` and `NameMessage` now declare `DEFAULT_INSTANCE`, and their own `toBuilder()`, `newBuilderForType()` and `getDefaultInstanceForType_2()` use it. `StringMessageBuilder` merges with `mergeFrom` instead of `mergeFromOther`. Every `X.defaultInstance` reference in this switch that points at a renamed class no longer resolves.

The builders' read methods are also not uniform. The comments here already say so: each case must call the method its own builder offers. In this file, the `EventRecord` builder now reads with `readFrom`, and the `ItemList` and `Command` builders with `mergeFromInput`. `StringMessageBuilder` now uses `readFields` instead of `parseFieldsFrom`. `app.config5.MessageBuilder` uses `mergeFromCodedStream`, and `app.config5.OneofMessageBuilder` uses `parseFromStream`. So I have to check each case against its builder class, not search and replace one method name across the whole switch. `Command` is an odd one. Case 3 still reads `Command.defaultInstance`, so I need to confirm whether that class kept the old field name. If it did, that reference stays as it is.

I could avoid naming the field by calling `getDefaultInstanceForType_2()` or `newBuilderForType()`. Both return interface types (`t7_2`, `s7_2`), though, not the concrete builder. Each case would then need a cast before it could reach that builder's own read method. That adds noise and moves a compile-time type error to run time. I could also leave a `defaultInstance` alias next to `DEFAULT_INSTANCE` in every message class. That leaves two public names for one object and hides which callers are still out of date. Referencing the renamed field directly keeps every case statically typed.

Several edge cases need attention. The package-qualified cases 10 to 28 must keep their qualifiers. Without them, `app.config5.NamedValue` would collide with the local `NamedValue`, and `app.messages6.Envelope` with `app.config5.Envelope`. The order of index to type must not change at all. `NameMessage` relies on index 9, and its own comment warns that changing either side alone makes the parser build a different type. The exception handling also stays exactly as it is. Only the three listed exception types trigger `buildPartial()` before the rethrow; anything else goes straight to the outer catch. Comments in the switch that name a read method probably need a look too, so they match what each case now calls. Other parsers, such as `DispatchParser`, and builders such as `OneofMessageBuilder` that touch these classes need the same renames, but those belong to their own files.

Compiling the file is the first check. A test should then parse a small encoded message through each index, 0 to 28, plus one unlisted index. It should assert the concrete type of the result and that the field values round-trip. Empty input should give a message equal to that type's `DEFAULT_INSTANCE`. Truncated input should still raise the same exception type as before.